The about screen and the duration pickers use throwaway local names like `tSS` and `temp`. A reader cannot tell what these values hold without tracing them. Rename them so the code says what they are: the Weibo link label and the newly stepped duration. Behaviour must stay exactly the same.

In the about screen's setup, `tSS` is a SpannableString over the three-character label "微博号". A URLSpan covers characters 0 to 3, so the whole label is tappable. The string is then set on `about_sina_site`, and LinkMovementMethod makes the tap open the link. The name `tSS` says nothing about any of this. I'll call it `weiboLink`. That is purely a local rename, and the span range, flags and movement method stay as they are.

The same kind of vague local appears in the duration steppers. There `temp` is serverDuration plus or minus 0.5f, and it is compared against the limits. Calling it `newDuration` makes the equality checks read clearly. I'm keeping the exact float comparisons and the redundant-parentheses cleanup, which changes no value. Nothing outside these methods refers to the renamed locals. A test, if any, only needs to confirm that the label is still fully tappable and that the stepper limits still disable the buttons.